On a usual start the launcher page is already up before the modules' answer comes back. The page only checks for an upgrade while it is being created, so an upgrade that arrives in that later answer is never offered. Users on an outdated version then see no prompt until a later launch happens to catch the answer first. The upgrade dialog should appear on the page that is open whenever the answer arrives. While the upgrade downloads, the dialog should show only its progress and no longer offer cancel.

Right now `PageContainerActivity.onCreate` calls `UpgradeManager.tryShowUpgrade(this)` once and never looks again. When `DynamicManager` delivers the modules' answer after that point, the page is not listening, so the upgrade in that answer goes nowhere. The page already has an answer handler, `onFtechModules`, and it can offer the upgrade. It probably just never receives the event because the activity is not registered on the bus.

My plan is to register the page with `EventBusHolder` in `onCreate` and unregister it in `onDestroy`. That ties the subscription to the page's own lifecycle, so a destroyed page neither holds on to the subscription nor tries to show a dialog. The alternative is for the upgrade manager to remember an activity and retry later, but that means keeping a reference to the activity outside its lifecycle. Registering reuses a handler the page already has. I still need to check that `onFtechModules` is a proper subscriber method on this class and that registering twice cannot happen on a re-create.

For the test, I open a launcher page and then make the installed version look older by setting `versionCode` to 0, so the next answer carries an upgrade. I call `DynamicManager.init` again and wait for an `UpgradeDialog`. The assertion is that the dialog's base context is that same page. One complication is that launchers left open by earlier tests would also offer an upgrade before this test's page does. So `offer()` has to return the last `UpgradeDialog` shown rather than the first. The push alert still shows alongside and is skipped by type.

The existing download test also gets tighter. After tapping submit, the cancel button must not be shown and the progress description must be shown, so the dialog's downloading state is fixed by the test.